Loading the storage configuration on the proof-of-identity screen can crash with a ClassCastException when the result isn't a config object, even though it isn't null. Observers of the config should only get a value for a genuine config result. Also, the upload request is logged in an unhelpful form and should log the URL.

Right now the config block only checks that configRes is non-null and then force-casts it to ObjectResultModel<AWSConfigModel>. The comment says configRes stays null for handled error codes and exceptions. But if some other path leaves it holding a different result type, the unchecked cast throws, so a non-null check doesn't guard the cast. I'll switch the guard to a type check against ObjectResultModel<*>. The generic argument is erased, so checking AWSConfigModel itself isn't possible. The cast inside stays, and storageConfigLD is still only set when the check passes, so the "no new value" behaviour for the other cases holds. Whether configRes can really hold another type probably still needs a look at how it gets assigned.

Separately, the upload logging calls request.toString(), which doesn't tell me plainly which endpoint was hit. I'll log url instead and keep the response log as it is. A test should confirm that a non-config result leaves storageConfigLD untouched without throwing, and that a real config result still posts its data.